The registration screen and the push helper use unclear, numbered names: the registration method is called register2, and the push-account binding is called bindAccount2. Give them plain names so the sign-up and login flows read clearly and are easier to maintain. Behaviour must not change.

Right now RegisterActivity's submit path checks the input and then calls register2(). That method reads the mobile number, verification code and nickname. On a successful response it calls PushHelper.bindAccount2(mobileNumber), updates the MAN analytics account with the nickname and id, and posts "onUserChanged" on RxBus. There is no register() to clash with, so register2 can simply become register(). In PushHelper I rename bindAccount2 to bindAccount, which matches the CloudPushService.bindAccount call it wraps. The callback parameter named s becomes response. The tag is currently the literal "a", so it should be derived from the class's simple name.

The rename reaches beyond this file. LoginActivity also calls bindAccount2, and its comments refer to an unclear h() where they mean isFromCache(), so I fix that wording too. Other call sites probably exist and need a search. The only behaviour difference is the log tag, so a compile check is the main guard. A test could verify that a successful registration still binds the phone number as the push account.